Only the proxy-domain lookup honors the pushmail.server system property. The domain-registration request and the other server calls stay fixed on their built-in hosts. We want every server call to follow that one setting, so a test or staging server can stand in for all of them.

In DomainRegTask.run the experience-domain registration URL is a literal string handed straight to C35ServerUtil.regTryDomain. Only C35Store.getProxyDomainUrl reads the pushmail.server property. When the property is set and not blank, it swaps in "http://" plus the trimmed value and keeps the path of the default URL. So registering a trial domain still reaches the default host even with an override in place. The same gap exists for the employee registration, try-account, local push, update check and message-listener URLs.

Rather than copy the getProxyDomainUrl logic into each caller, I'll move it into one GlobalConstants.serverUrl(String). C35Store then delegates to it, and every call site wraps its default URL with it. Edge cases to keep in mind: an unset or blank property must return the URL unchanged, and an https default may come back as http after rewriting, which is worth a look. A test should set the property and check that host and port are replaced while the path and query survive. It should also clear the property and check the URL comes back exactly as given.